The OGReqReenter builder and its sibling builders in com.og.protocol.game do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by names containing a dollar sign, which Java source does not resolve to nested classes. The builders should name those protobuf types in a form the compiler accepts, with no change to how messages are built or parsed, so the protocol package can be built again.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder and uses those names in the extends clause, in getDescriptorForType's return type and for the unknownFields local in mergeFrom. In source code a dollar sign is just an identifier character, so javac looks for top-level classes with those literal names, and protobuf has none. The fix is to write each nested type as Outer.Inner at every reference: the imports, the superclass, the descriptor return type and the unknown-field builder local. The bodies stay as they are. mergeFrom still seeds from getUnknownFields() and reads tags the same way.

I am not renaming the project's own classes such as OGGameProtocol$OGReqReenter$Builder, even though the names are unusual. They are real identifiers in this package and other code refers to them, so renaming them would spread far beyond this fix. The same protobuf references appear in the sibling builders (OGReqBreak, OGReqNotifyInfo, OGPlayName, OGReqPlayerLeave and others), so they need the same edit.

Two things still need a look before this compiles cleanly. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the simple name Builder. The qualified uses Descriptors.Descriptor and GeneratedMessage.Builder also need their outer classes to resolve, and I have not confirmed that they do. A test should compile the whole package, then build an OGReqReenter with strUserName set and check that it round-trips through mergeFrom with an extra unknown field.